The NPC delete packet names its integer field `pos`, even though it carries an NPC id and the handler uses it to look up the entity and remove the registry entry. The teleport packet has the same problem. The spawn packet calls its NPCData `playerName`. These names mislead readers, so each field should be named for what it actually holds.

DeleteNPCC2S is a record with one int component called `pos`. In `handle`, that value goes to `method_8469` to fetch the entity, and the same value goes to `NPCManager.removeExisting` along with whether the entity was found. `encode` writes it with `writeInt`. It is an NPC id, not a position, so the name invites mistakes, especially since TPToNPCC2S also has a real block `pos` read from `EXISTING_NPCS`. I am renaming the component to `id`, which gives the record the accessor `id()` in place of `pos()`.

The rename does not change the wire format: `encode` still writes a single int. I will apply the same rename to TPToNPCC2S, and rename SpawnNPCC2S's `playerName` to `npcData`. Anything outside these records that calls `.pos()` on either packet, or `.playerName()` on the spawn packet, probably needs updating, and I will check that. Decode and registration code that builds these records by position should be unaffected. A test should round-trip a delete packet and confirm that the same int comes back out.